On the Me tab, the presenter never hands a list of recorded videos to the view. This happens on the first load and again when the tab resumes, so the record section does not fill or refresh. The records should reach the view on the first load and again on every resume. Once the fragment is destroyed, the presenter should stop calling back into it.

In both record-loading chains, the map step's apply builds `records` as null, logs the thread name and returns it. RxJava 3 does not let map emit null. The stream therefore probably ends in an error instead of delivering a value, and `showRecordInfo` is never reached. That explains why neither the first load nor a resume reloads anything. The smallest fix is to return an empty `ArrayList` in both places. I could instead wrap the result in an Optional or filter it out, but that would still leave the view with nothing. An empty list matches what `showRecordInfo(List<VideoModel>)` expects, and the view can render it as "no records".

`dropView` is empty today, so the presenter keeps a reference to a destroyed fragment. I will set `view` to null there. I still need to check that the subscribe callbacks guard against a null view. On the fragment side, `onDestroy` should also remove pending handler message 10001, so nothing fires after teardown. A test should attach a view through `takeView`, wait for exactly one `showRecordInfo` call, then call `resumeView` and expect at least one more load.